On the home screen, the quick-add performers section often does not show up after its data loads, and it only appears after some unrelated refresh. Separately, tapping the "En Popüler Yabancı Şarkılar" (list 301) category opens the wrong playlist. Both should behave correctly.

When the quick-add performer result comes back, the callback stores it in homeContents, reads selectedPerformers back out, and calls addSection(2). Nothing then tells the adapter its data changed, so the list probably keeps showing the old section set until something else triggers a redraw. I'll call notifyDataSetChanged on the adapter right after addSection(2). I'll guard it with a null check because the adapter may not be built yet when the callback fires. A narrower notifyItemInserted would need the exact position that addSection uses, and I haven't confirmed it, so a full notify is the safer choice here.

The second problem is in the listId == 301 branch. It sets the title and colour for the foreign-songs category but passes 300 as bestPlaylistIdKey. That looks like a copy-paste slip from the 300 branch, so SongListActivity loads the wrong list. The value should be 301. To test this, check that the quick-add section appears as soon as its data loads, and that list 301 starts SongListActivity with playlist id 301.